A coupon whose promo lists no product types (an empty "apply" array, as for a general-purpose discount) must still appear in the coupon list as a normal row. It should show the promo's name and the same default "applies to" label used when no specific product type applies. No test currently covers this case, so a change to how the cell is bound could silently break it. Such coupons would then show a wrong label or fail to render. A regression check is wanted.

The existing test in this class drives the coupons fragment against the stub server and checks only which coupon ids land in each tab. It never looks at what a single cell displays. The row text comes from CouponsContentHolder.bindInfo, which fills mTvName from the promo name and mTvLimit from the promo's applicable product types. When the apply list is empty there is no first type to describe. The holder probably falls back to ProductType.getDescription(-1), and I need to confirm that in the holder before pinning it. That fallback, and not the tab sorting, is what needs protecting.

I test at the holder level instead of adding another server-backed scenario. Getting the stub server to hand out a coupon with an empty apply list would mean extending its fixtures. It would also only prove the coupon lands in a tab, not how it reads. I build the CouponsData with Gson from a JSON literal rather than through its constructor. That way the empty array goes through the same deserialisation path as real responses, including any defaults Gson leaves for fields the JSON omits. I inflate RvCouponsCellBinding with a LayoutInflater from RuntimeEnvironment.getApplication(), which works under the Robolectric runner the class already uses.

The test asserts two things. The name text equals the promo name exactly. The limit text equals ProductType.getDescription(-1), and I compare against that call rather than a hard-coded string so a wording change stays consistent with the code. The test also needs bindInfo not to throw on the empty list. No production code has to change for this; only imports for the new types are needed in the test.